Several test classes each carry their own private copies of small helpers: reading a view's text, typing into a field, dispatching touch events, and simulating a vertical pull. The copies drift apart in style, and one even skips recycling its events. The test helpers should live in one shared place so that every screen's tests use the same, consistent code.

MainActivityTest defines a private `text` and a private `touch` that builds a `MotionEvent` from `SystemClock.uptimeMillis()`. Its `pull` scrolls the home page's `NestedScrollView` to the top or the bottom and then dispatches a down, a move and an up on `refreshLayout`. ThingListActivityTest has its own `pull` that loops over the same three actions, with the finger down at y 100 and then at toY. StockListActivityTest repeats `text`. LoginActivityTest and ForgetActivityTest each define `type`. Every test class already extends `AppTestBase`, so I will move `type`, `text` and `touch` there as protected statics. I will also add a `drag(view, toY)` that puts a finger down at y 100, moves it and lifts it at toY.

In this file, `pull` keeps its scroll positioning, since that is specific to the home page, and hands the gesture to `drag`. The `SystemClock` import goes away. The `MotionEvent` import stays because the remaining code may still use it, and that needs a quick check. The other test classes drop their local copies and their now-unused imports. Behaviour must not change, so the existing pull-to-refresh and load-more tests on both screens should pass unchanged.